The conflict-account ID-card verification presenter checks whether a response's error message is empty through an unclear StringUtils.a call. That method is hard to read and inconsistent with the rest of the code. The presenter should use the readable emptiness check that other screens use, with unchanged behavior.

In ConflictAccountIdcardPresenter, two result branches guard the server's message. In the -2 case and in the default branch, the code uses the server's message when the response is non-null and StringUtils.a(response.getErrorMsg()) is false. Otherwise it falls back to fixed texts: "当前账号无法验证，请联系客服" for -2 and "验证失败，请重新验证" for the default. The name a says nothing about what it checks. Other screens, such as FeedbackActivity and FAQActivity, already call StringUtils.isEmpty. So I'll replace both calls with StringUtils.isEmpty and keep the null check on response and every fallback string.

I'm assuming isEmpty treats null and "" the way a did. I still need to confirm that in StringUtils, including how whitespace-only messages are handled, or the fallback could start firing differently. I'd also search for other callers of a and remove the method if none remain. A test should pin the -2 and default branches for three responses: null, an empty errorMsg, and a real errorMsg. It should check which dialog text appears in each case.